The wallpaper card list screen no longer builds against the current view models. Its first load and its "load next page" path both ask the search and card view models for wallpapers through view-model instances. Those fetch calls now live on the classes themselves and hand back an untyped result holder, so the fragment's calls do not line up with them. I want the grid to compile again and keep working as before. Category lists should load by category, search tabs should page through results for the query in the arguments, and scrolling to the end should still fetch the next page.

In this fragment, the loader that runs when the list reaches its end and the `loadState`-guarded load method work the same way. Each checks `source` against the search source strings. For a search source it calls `searchWallpapers(page, sourceTag, query)` on `searchViewModel`, with the query read from the arguments and defaulting to "". Any other source calls `loadWallpapers(sourceTag, category)` on `cardViewModel`. The result goes into a `LiveData<*>` that is observed with a `FunctionDelegateObserver` wrapping either `WallpaperPageLoader` or `WallpaperStateUpdater`.

The problem is that `WallpaperCardViewModel.loadWallpapers` is a `@JvmStatic` function in a companion object. Kotlin does not resolve a companion function through an instance, so `cardViewModel.loadWallpapers(...)` fails to compile. `SearchViewModel.searchWallpapers` sits at the same indentation and probably lives in a companion object too. Both now return `MutableLiveData<Any?>`; `loadWallpapers` used to return `MutableLiveData<WallpaperCardResponse>`. I will call both through their class names in both branches and declare the local as `LiveData<Any?>`, so the type matches what the view models return and what the observer works with. The other way to fix it would be to move the functions back onto the instances. I am not doing that: they hold no per-instance state and simply build a fresh LiveData for each request. Keeping them static also means the fragment does not have to create view models just to start a request.

Other things to check. Whether `searchViewModel` and `cardViewModel` are still used anywhere else in the fragment needs a look. If they are not, they can probably go. I also need the `app.adapter.register` import for how this file registers delegates on the `MultiTypeAdapter`. The two branches do not test the same set of sources. The direct load treats "wallpaper_fragment_source_search_3d" as a search source, but the end-of-list loader does not. That deserves its own look rather than being folded into this build fix.

A test should confirm three things. A category source requests by `category` and a search source by the argument query. The next-page path appends a `LoadingItem` before it requests. A second call made while `loadState` is 1 returns without starting another request.